When a card's status comes back as not confirmed and view-only, the confirm screen should show the same blocked message that blocked cards get, not the generic status message. The status-check handler should treat that state alongside BLOCKED so users see the right explanation.

The status handler in ConfirmPresenter switches on the CardStatus from CardStatusResult. ACTIVE shows keyActiveMessage. BLOCKED and NOT_CONFIRMED_BY_ADMIN share keyBlockedMessage, and per the comment every unlisted status falls through to the generic message. The state that should share the blocked message is NOT_CONFIRMED_VIEW_ONLY. Whether NOT_CONFIRMED_BY_ADMIN is still a CardStatus constant, or was renamed to the new one, still needs a look in the enum. If it remains and has its own meaning, dropping it here sends it to the generic message, which I have to confirm is intended.

The smallest fix is to put NOT_CONFIRMED_VIEW_ONLY in the existing arm beside BLOCKED rather than give it a new arm with a duplicate showMessageById call. The comment above the switch names the shared statuses, so it has to change to match. A test should feed a NOT_CONFIRMED_VIEW_ONLY result and check that keyBlockedMessage is shown. It should also check that BLOCKED still shows keyBlockedMessage and that some unlisted status gets the generic message.